Theme colors are read through two different styles across the component library. Some code calls AppTheme.getColors().error(), other code uses AppTheme.colors.warning(), and in places colors are read as plain properties. Call sites are inconsistent and noisy, and it is hard to tell which form is correct. We want every composable, the code input and its footnotes included, to read theme colors and typography one uniform way, as plain properties on AppTheme.colors and AppTheme.typography. Rendered colors must stay exactly as they are.

In CodeInput, each digit box works out a border width and border color from isError and isCurrentCodeDigit. It fills its background with the field background color and colors its digit text with error or content. All of these colors come from AppTheme.getColors() and function-style accessors such as error(), content() and fieldBackground(). CodeInputWithFootnotes reads colors the same way for the title, the error icon tint and the footnote text. The footnote switches between error and secondaryContent on isError. The toast and several other components mix getColors() with colors, and call some color roles as functions. The theme's color token class is getting plain role properties, such as appBarBackground, dividerColor and onAccent, that each map to a base token. Every call site should read those properties directly.

I'll rewrite each access in this file as a property read on AppTheme.colors: error, content, fieldBackground and secondaryContent. The branching on isError and isCurrentCodeDigit stays the same, and so do the 2.dp/1.dp widths, the sp-based sizes and the text styles. I could keep getColors() as a thin alias, but that would leave two spellings in use, and the aim is one. Before I drop the function forms, I still need to check that error, content, fieldBackground and secondaryContent exist as properties on the color tokens. The listed role properties don't obviously include them all, so some may come from other parts of the token class. I probably also need to confirm that AppTheme.colors is composable-readable wherever getColors() was.

The other components need the same edits: the toast, the status icon tint, the top bar, the bottom sheet scrim, the slider dot and the colored box default. A good test is a screenshot or semantics check on CodeInput in its normal, current-digit and error states. It should confirm the border, background and text colors match the earlier rendering.